The Dagger factory for the batch-tests presenter, along with its siblings for credit info, test timings and chats, refers to types through unclear short names: the factory interface, the members-injection helper and the composite-disposable provider type. It also imports SchedulerProvider from a package path that differs from the one the other factories use. Because of this the file does not line up with the real Dagger and RxJava APIs, and it cannot be compiled or read against them. The factory should name the real library types and the shared SchedulerProvider package, and its behaviour should not change.

Right now BatchTestsPresenterImpl_Factory implements b_2 of BatchTestsPresenterImpl. It keeps a Provider of a_2 from j.c.b for the composite disposable. In get() it builds the presenter and then calls c_2.a(membersInjector, presenter). The static create method also returns b_2. SchedulerProvider comes from app.client.main.constants.rx. I can't tell what those short names are just from reading them. From how they are used, b_2 behaves as Dagger's Factory interface, c_2.a behaves as the members-injection helper, and a_2 is the composite disposable type that the presenter constructor takes.

My fix is to change each unclear name to the real type in place: dagger.internal.Factory, dagger.internal.MembersInjectors.injectMembers, and io.reactivex.disposables.CompositeDisposable. SchedulerProvider moves to app.constants.rx. The other factories (CreditInfoPresenter_Factory, TestTimingsPresenter_Factory, ChatsPresenterImpl_Factory) get the same rewrite. ChatsPresenterImpl_Factory already imports from app.constants.rx, so that becomes the shared location. I am not going to redesign the factory, for example by dropping the separate members-injection step or the generic V. Its structure is the standard Dagger factory shape, and I want the change to be purely a matter of naming. The ordering has to stay the same: the constructor runs first with the three provider values, and field injection runs after it. The existing comment depends on that, because it warns that injected fields are not set while the constructor runs.

Several things need to match outside this file. BatchTestsPresenterImpl's constructor has to accept a CompositeDisposable, and the SchedulerProvider in app.constants.rx has to be the same type the presenter expects. The generated component code that calls create() probably has to pass Provider of CompositeDisposable. I still need to check whether any leftover references to the old SchedulerProvider packages or to a_2 remain elsewhere. The other factories change in the same way.

For tests, compiling against real Dagger and RxJava is the main check. A unit test should confirm two things. First, get() returns a fresh presenter built from the values the providers supply. Second, the members injector is called with that exact instance after construction. Finally, create() should return a Factory that behaves the same as calling the constructor directly.